Fields such as `accountSource`, `executor` and `flags` on `AccountRefreshTask` are handled as if untyped, so every read in `ChainedFunction` and related classes is wrapped in a redundant cast. This clutters the code and hides type mismatches from the compiler. Reads of these fields should rely on their declared types, with no visible change in behaviour.

In `ChainedFunction`, the account-refresh branch casts `task.accountSource` to `AccountSource` before calling `fetch()` and casts `task.executor` to `Executor`. The tallying branch casts the task's `flags` to `ExperimentFlags` before `isTallyingEnabled()`. The same pattern appears in `DeferredTaskRunnable`, `BaseApplication`, `EditorModule` and other places. These casts only make sense if the fields are declared as `Object`. Once the fields carry their real types, the casts are noise, and I remove them. I leave in place the cast of `outer` to `AccountRefreshTask`, because `outer` itself is still an `Object`.

This is a cleanup across many files at once. Each field's declaration has to actually carry the expected type. Otherwise a bare call such as `task.accountSource.fetch()` will not compile, so the compiler is the main check here. An unused `Executor` import becomes dead in at least one file, and I drop it. Behaviour should not change. Existing tests of the refresh chain and the tallying gate should still pass, with the flag off giving an empty tally list.